When a user types a question into the AI assistant panel's bottom bar and then rotates the device, the typed text is lost. The question should survive the configuration change, so the user can tap Ask without retyping. A test should guard this.

In AiAssistantFragment's BottomBar, the question text is held with remember { mutableStateOf("") }. That state lives only as long as the composition. A rotation recreates the activity and its composition, so the field comes back empty. The fix is to hold it with rememberSaveable, which keeps a String in the saved instance state with no custom Saver. I could move the question into the assistant view model instead, beside customDatePopoverButtonLiveData. But it is purely local input, and rememberSaveable is the smallest fix. The expanded flag for the range menu stays on plain remember, since reopening the menu after a turn doesn't matter.

In AiAssistantPanelTest, I'll add a device.rotate() between typing "When is the budget review?" and tapping "Ask". The existing answer check then passes only if the question survived. It must contain the Bo Chen budget line and not the lunch one. The file's header doc should also say the question is typed before a turn of the device.